The group-greeting test sends a real greeting through the shared stub server, which marks both targets as greeted today and opens chats with them. Later tests then see that leftover state. This test should run isolated so other tests stay independent of ordering.

Today aGroupGreetingIsSentFromItsScreen logs in as ajie, opens GroupGreetActivity, types "大家晚上好" and taps send. It then waits until state.im.groupGreets[100002] records that message. The send has side effects on the shared stub server: both targets count as greeted today and chats with them exist. Any test that runs afterwards and checks greeting eligibility or the chat list can get a different answer depending on order.

I will call StubServer.start() at the top of the test, so it gets a fresh server of its own. I will call it again at the end, so the next test gets a clean one instead of the mutated state. That is simpler than undoing each side effect by hand. One caveat: I need to confirm that the `state` the await reads comes from the freshly started server and not from one captured earlier. The test should still pin down that the greeting reaches groupGreets for 100002.